In the method that builds an intent and attaches a playlist-load PendingIntent, the local is called `pi2`, which says nothing about what it holds. Like the `item2`/`intent2`/`msg2`-style names in sibling podcast classes, it should get a descriptive name so readers can tell what gets attached as the load extra. Behaviour must not change.

The method creates `loadPlaylistIntent` through `Podcast39548_PlaylistManager.createLoadIntent` for the playlist JSON file. It wraps that in a PendingIntent from `PendingIntent.getService` with a fresh `RequestCodes.next()` code and flags 0, then puts it under the PLAYLIST_LOAD_INTENT extra before returning `intent`. The wrapper is named `pi2`. The numeric suffix hints at a counterpart that doesn't exist here, and it hides the fact that this is the load PendingIntent. Other podcast activities are getting the same cleanup, where `item2`, `intent2`, `playlist2` and `msg2` become role names, so I'll rename this one to `loadPendingIntent` for consistency.

This is a local-only rename covering the declaration and its single use in `putExtra`. The request code, the flags, the extra key and the returned intent stay exactly the same. The existing comment about needing a fresh request code still applies as written. A test needs nothing new. At most it can check that the returned intent still carries a PendingIntent under the PLAYLIST_LOAD_INTENT key and that the code compiles.